Robolectric activity tests such as UserActivityTest run after one another in the same JVM. Click-debounce state left by one test can swallow the first tap in the next test, so tests fail depending on run order. Each test should start with fresh click-handling state.

UserActivityTest, like the other activity tests, shares a class-level BackendStandIn rule and sets no per-test state. The app's click throttling probably keeps its last-click time in static state. That state survives between test methods in one JVM, and Robolectric's clock may not advance enough to clear the window. So a tap made early in the next test is probably dropped as a double click. I want a hook that clears this state, ClickGuard.reset(), called from a JUnit @Before method so it runs before every test. I prefer this to putting the reset inside BackendStandIn: that is a @ClassRule and runs once per class, not once per method. It is also better than idling the looper past the debounce window in each test, which would be slower and brittle.

The reset may throw, for example if it clears a private field by reflection, so the method declares throws Exception. The same @Before goes into every activity test that taps views: EditGifActivityTest, QrCodeScannerActivityTest, EditActivityTest, ToolbarServiceTest, FansActivityTest, LoginTest, PublishPostActivityTest and EditDirectActivityTest. A test should pin down that the first click in a fresh test reaches its listener, whatever ran before it.